In BrandListActivity3, the SharedPreferences locals have misleading names. The handle on the "IrC" file is called `pattern`, and the handle on the "Ads" file is called `adPattern`. Neither holds a pattern, and a reader has to look at the getSharedPreferences call to learn which file each one reads. They should be renamed to say what they hold. Behaviour, the files read and the keys read should not change.

In onCreate, the activity opens the "IrC" preferences into a local named `pattern` and sets irEnabled from getBoolean("nmmber", false). Later, the ad setup opens "Ads" into `adPattern`. It reads getInt("nmmber", 0), and if that returns 0 it reads again with default 1, so an absent key ends up as 1 while a stored non-zero value is kept. The names say nothing about the files they point at. Since both files use the key "nmmber", a name that mixes them up is a real hazard. I'll rename them to `irPrefs` and `adPrefs`. That matches the `irPrefs` name BrandListActivity uses for the same "IrC" read, which keeps the brand-list activities consistent. I considered also renaming the odd key "nmmber". I'm not doing it: it is the persisted key, and changing it would orphan values already stored on devices.

Both variables are locals, so the rename stays inside their methods. I still need to check that no other use of `pattern` or `adPattern` remains in this file. The ordering comment says irEnabled must be set before setupAds, and that order doesn't change. There is no behaviour to test. A quick check should still confirm that irEnabled defaults to false, and that savedAdType is 1 when "Ads" has no key and 2 when 2 is stored.